The upload helpers in the auth repository still build multipart bodies with OkHttp's old static Java-style calls, which OkHttp 4 deprecates for Kotlin callers. We want this code on the current OkHttp Kotlin API, alongside the other repositories, while avatar uploads keep sending the same part as today. The social check call also needs to fit its mapper's new form.

Today the avatar helper turns a nullable ByteArray into a part. When the bytes are null it returns null. Otherwise it builds a form part named "image" with filename "avatar", using RequestBody.create over MediaType.parse("multipart/form-data"). In OkHttp 4 those statics are replaced by the extension functions on the Companion objects. So I am moving to toRequestBody on the byte array and toMediaTypeOrNull on the string, and changing the imports to match. toMediaTypeOrNull keeps the null-on-bad-input behaviour of parse, unlike toMediaType, which throws. In the non-null branch of the when, the receiver is smart-cast to ByteArray, so the extension resolves without extra checks. The chat, profile, story and post repositories get the same rewrite so every upload path stays consistent.

socialCheck currently calls mapToDataSource(socialInfo). The mapper is probably now an extension on SocialChecEntity, so the call becomes socialInfo.mapToDataSource(); I still need to check where it is declared. A test should check that the avatar part keeps the name "image", the filename "avatar", the multipart/form-data content type and the same bytes, and that null input still gives no part.